RequestFactoryUtils fails to compile against the BouncyCastle version the project is moving to, because ASN1Object.fromByteArray now declares a checked IOException. The POPOSigningKey construction needs to build again and report parse failures through the project's usual crypto exception.

When RequestFactoryUtils builds the POPOSigningKeyInput, it puts the encoded public key straight into the vector with ASN1Object.fromByteArray(keyPair.getPublic().getEncoded()). The upgraded BouncyCastle API declares IOException on that call. The surrounding method apparently doesn't declare it, so the build breaks. I could add IOException to the method's throws clause, but that spreads a new checked exception to every caller. The sibling OCSP validators deal with the same call by catching the IOException right there and rethrowing it as SGCryptoException, so I'll do the same and keep the behavior consistent. That needs an import of java.io.IOException.

I'm assuming the method already declares or propagates SGCryptoException, as the KUR callers do, but I still need to check that. The CMP builders are also moving to the new CertRequest constructor and dropping their IOException catches, so those probably need their imports cleaned up. A test should confirm that a valid key pair still yields a POPOSigningKey. It should also confirm that malformed key bytes surface as SGCryptoException with the IOException as its cause.